The exchange record screen's view callbacks use the same generic "loading" names as the redeem flow, where loading means a blocking dialog. On the exchange history list, one indicator is a pull-to-refresh and the other is a load-more footer. The shared names make it unclear which indicator a call affects, and they tie two unrelated screens to one vocabulary. The presenter should speak to the history screen in terms of refreshing and loading more, so the list's two indicators are named separately and clearly.

Right now the presenter drives its view through showLoading and hideLoading for the first-page fetch and through showLoadingMore and hideLoadingMore for paging. The redeem screens use showLoading and hideLoading to mean a modal dialog, as the detail activity does with its loadingDialog. On the history list the first fetch is really a pull-to-refresh. So the same name means two different things, and a reader of the presenter cannot tell which widget is involved. I want the history view to have its own contract. It should have showRefreshing and hideRefreshing, showLoadMore and hideLoadMore, plus showRecords and appendRecords. The presenter should call only those. Giving the two screens separate contracts is better than keeping one shared interface and adding optional methods, because each screen then implements only what it actually shows.

The control flow stays as it is. In doOnSubscribe, if requestParamByUidAndPageNum returns an empty map, the presenter hides the indicator and disposes the subscription before any request goes out. Otherwise it shows the indicator. Every delivered response hides the indicator, whether the status is non-2xx or the code is not 1. On success the hide call simply happens twice. The error path also hides the indicator before handing off to ExceptionUtils. I keep these paths as they are and only change the names they call.

The activity or fragment that implements the history view probably still overrides the old names, so it has to switch to the new contract. The presenter's view type probably has to point at it too. Tests should check a few things. Empty params should lead to hideRefreshing or hideLoadMore with no records delivered. A code-1 response should call showRecords or appendRecords, and the matching hide must still happen. A thrown error should still clear the right indicator.